The Robolectric test host for the drug widget can start the app, settle the main looper and click a view. It cannot yet drive the search screen the way a user does. New tests for versions, content and other apps need several steps that keep coming back: open a drug group from the search list and wait for its versions, read the group rows as shown on screen (hidden rows left out, section headers included), type into the menu's search box, tap a filter button, and wait for the list to refill after the background filter runs. Without shared helpers for these, each test class copies fragile code, and tests assert before the list has refilled.

Right now the host gives me `settle()`, `waitUntil` and `click(View)`, which calls `performClick` and then settles. That covers plain taps. Several screens do their work asynchronously, though. The group list's filter runs on a worker thread, and the versions list is filled after a tap on a group row. A test that clicks and then reads the adapter straight away can catch a stale or empty state.

For opening a group, I find the position in `listViewGroups` whose `DrugGroup` has the wanted id. I take that row's view from the adapter and click its `llRow`, since that is the part the user touches. Calling the item-click listener would skip the row's own handler. Then I wait until `listViewDrugs` exists and has an adapter with at least one item, and return that list. If no group matches, I throw an `AssertionError` naming the id, so a failing test says why.

For reading rows, "as the user sees them" should mean what is actually rendered. Adapter items alone won't do, because the adapter probably hides some rows by setting `llRow` to gone instead of removing them. So I inflate each position and keep only rows whose `llRow` is visible. With headers on, a row that starts a section is written as "header: name", which lets one string list pin down both the order and the grouping. I look up the list through `getActiveFragment().getView()` and not through the activity. Several fragments may hold a `listViewGroups`, and the activity lookup could return one that is not showing.

Waiting for the refill is the tricky part. Polling the count fails when the filtered result has the same size as before, or is empty. A `DataSetObserver` registered before the action catches the `notifyDataSetChanged` that the filter's publish step fires, whatever the result is. I unregister it in a finally block so observers don't pile up across calls. The catch: if an action never changes the data, `waitUntil` will time out. Callers should only wrap actions that really refill the list.

Typing goes through the real `SearchView` in the options menu, found through Robolectric's shadow menu by `svSearch`. I settle first, because the menu may not be inflated yet. `setQuery(text, false)` fires the query-text listener without submitting, which matches typing. For the filter panel, a finger lands on the check box inside the round button, so I click its `cbText` and not the outer container. If the container has no listener, clicking it would test nothing.

The test classes that use these helpers (versions, content, other apps) are written alongside this. A few still have local helpers that should probably move here later. Tests should pin down that filtering waits for the actual refill, and that hidden rows and section headers show up in the rendered order.